Several UI tests tap icon-only image buttons without checking that they show anything. One example is the "more actions" icon on a user profile. If the icon's image goes missing, users see nothing to tap, yet the tests still pass. The tests should fail when a tapped icon has no image.

Right now the block/report test opens search, picks "Omar Hassan", lands on userProfileFragment and calls tap on ivMoreActions. The tap works through performClick, so it succeeds even when the ImageView has no drawable. A missing or broken icon resource would then leave a blank spot on screen while the test stays green. The same gap is in other tests that tap image-only controls: the progress calendar icon, the exercise dots and rotate-body icons, the weight-log exercise icon, and the still-hungry select icon.

The simplest guard is to assert that the ImageView's drawable is not null just before each tap, using the existing view helper and JUnit's assertNotNull. I'd rather not change the tap helper itself, because it is probably used for text buttons and other non-image views too. An explicit per-call assertion keeps each test's intent visible. In the still-hungry case the view comes from a row lookup as a plain View, so it needs a cast to ImageView first. This check confirms only that some drawable is set, not which one.